In HospitalCardTest, two tests walk the same path by hand to reach the order form: approve the user's real name, start the app, log in, switch to the home tab, open doctor 王建国, and tap the visit entry. The steps are copied almost line for line, with only the mobile number different. When that navigation changes, both copies have to be edited in step. The tests should reach the order form through one shared route, and each test should keep its own setup and assertions.

Right now, bindACardThenLinkItsRecordsToTheOrder and orderIsSubmittedWhenTheRecordsFailToLoad both call api.approveRealName and then run the same sequence: startApp, login with "pass1234", click tab_1, openDoctor(home, "王建国"), click jiuzhenLayou, then next(doc, FillOrderActivity.class). The only thing that differs is the mobile number, 13907000401 in one and 13907000402 in the other. I want one private helper in the test class that takes the user id and the mobile and returns the FillOrderActivity. Both tests keep calling registeredUser themselves, because they own the account they create.

The tricky part is ordering in the failure test. It currently approves the real name and then calls api.failNext on "/patient/diagnosis/offlinediagnosislist.json" before startApp. If the approval moves into the helper, failNext runs before approveRealName instead of after. That is still fine as long as approveRealName doesn't hit that endpoint, which I expect but will double-check. What matters is that failNext is still set up before the app starts and before the order form loads the records. I'm keeping login's password fixed at "pass1234" inside the helper, since both tests register with it. I'm not moving this into OrderFlow, because only this class needs doctor 王建国's order form.

No production code changes. The tests should behave exactly as before. The first still sees hospitalItems load with hospListLayout invisible. The second still gets the toast "服务器繁忙，请稍后再试" and can submit the order.